The shared results holder uses names that don't match what the fields hold. The step count lives in `phase`, cadence in `tolerance`, and the walk duration's minutes and seconds in `gridRows` and `gridCols`. Other fields follow the same pattern: `zoom` holds the duration in milliseconds, `heightOffset` the left foot rotation, `minSpeed` the Double_fly value, and `columnCount`/`rowCount` the best left and right step indices. Anyone reading the treadmill analysis or its tests has to guess. The fields should be named for what they mean, so the code and tests read plainly.

Right now the treadmill analysis writes the step count into `SharedState.phase`, the cadence into `tolerance`, and the span of `stepMap` into `zoom`. That span is turned into whole seconds and then split into minutes in `gridRows` and seconds in `gridCols`. The left foot rotation sits in `heightOffset`. `analyzeFile` stores the best step indices in `columnCount` and `rowCount`. The report's Double_fly value comes from `minSpeed`. The existing comments already have to explain this. One says "gridy and gridx are its minutes and remaining seconds", which shows the names mislead. Renaming is the fix. Adding wrapper accessors on top would leave the bad names in place.

I'll rename these fields in `SharedState` to `stepCount`, `cadence`, `durationMs`, `durationMinutes`, `durationSeconds`, `leftFootRotation`, `meanFrameGap`, `leftBestStepIndex` and `rightBestStepIndex`. Then I'll update every reader and writer. That covers the reset blocks in the calculator and the acquisition class, and the foot-gap loop bounded by `stepCount-1` along with its divide by `stepCount-2`. It also covers the duration split, the `buildStepReport` Double_fly entry and its javadoc, and the `analyzeFile` index writes and their javadoc. I'll rewrite the duration comment so it talks about minutes and seconds rather than grid axes. Behaviour must not change. The existing quirk of dividing by `stepCount-2` when there are two or fewer tracks stays as it is, and the comment noting it stays too. Anything else that still uses the old names, such as `loadState`, still needs a look.

The tests should only swap names and keep their expected values. The 12-step walk still gives step count 12. Its duration of 197 frames of 27 ms still rounds to 0 minutes and 5 seconds, giving a cadence of 72. A cut recording still gives a step count of 0, and the 5-step walk gives 5. Those checks pin down that the rename moved no values.